Parameter names in AlgEntity's callbacks don't say what they hold. The outgoing Callback.message takes a bare n, and the anonymous NetUtil.Callback uses n and n_data for the load status and its group list. I want them renamed to say what they carry so the load path reads clearly, with no change in behaviour.

At present AlgEntity.Callback.message takes an int n. Inside the anonymous NetUtil.Callback, n is the load status that gets logged under "alglog", and n_data is the list of groups. That list goes to AlgManager.setGroups and initGroups, replaces the contents of groups, and sets count from its size. The same letter n means the status in one place and the group count in the other, which makes the flow hard to follow. NetUtil.Callback is being renamed to status and data, so I match those names in the override. The outgoing parameter becomes count, since callback.message is passed count.

This is a pure rename. The clear-then-addAll order, the doubled null check on callback, and the empty-list case noted in the comment all stay as they are. I won't restructure anything.

Java parameter names aren't part of the signature, so implementers of AlgEntity.Callback elsewhere don't have to change. They are probably worth a look for consistency. No new test is needed beyond confirming it still compiles. An existing check that count equals the size of the last load would still hold.